The remove-ads offer can show the two products' prices on the wrong buttons, and buy the wrong one. This happens because the store's product details are assumed to arrive in request order. Each button, "All present wallpapers" and "Present & Future walls", should always show and buy its own product.

When the query for product details answers with response code 0 and a list of exactly two entries, the callback stores `list.get(0)` as `removeAdsDetails` and `list.get(1)` as `removeAdsForeverDetails`. Nothing guarantees the store returns them in the order they were requested. If the order flips, the dialog shows the forever price on the present button and starts the wrong flow. I'll loop over the list instead and assign each `SkuDetails` by comparing `getSku()` with `removeAdsId` and `removeAdsForeverId`. I'm keeping the size-two check and the existing null checks on both fields. If an unexpected id comes back, a field stays null and the state change is skipped, as it would be today for a missing entry.

`isForeverUnlocked` returns true for billing state 3, which the flow uses for "offered with prices known", not "bought". The name invites misreading, so I'm adding a comment saying so. Renaming it needs a look at its callers first. The test sets different prices for `remove_ads` and `remove_ads_forever`, opens the offer from the main screen, and checks each button's text and price pair.